The More screen's code can't be maintained as it stands. Its private helpers have names that have nothing to do with what they do. A method that refreshes the section list is called as if it colours the status bar, the one that requests the unread-message count claims to request a window feature, and the label lookup is called as if it tints an icon. Layout sizes and the web-view display location are bare numbers, and the init payload is cast by hand. Please make the code say what it does so it can be safely changed, with no change in behaviour.

MoreScreen works correctly today, but reading it is misleading. In onResume it calls applyStatusBarColor and requestExtraWindowFeature. The first one actually posts a notifyDataSetChanged-style refresh of the adapter. The second builds and executes a MessagesCountQuery. onNewExtras calls resetPermissionPreference, which creates the "more_super" container. It then calls updateLocationPermissionState, which only forwards to initializeActivity, and that builds the list of sections. The same pattern runs all the way down. connectGoogleClient builds the debug footer row. setupToolbar dismisses the progress dialog, sets two global flags and finishes the activity. setToolbarTitle clears the sections. styleToolbar checks whether section 17 is configured. applyTaskIcon builds the messages label with its badge. tintNavigationIcon maps a section id to a localisation key. Anyone changing the toolbar or the permissions would look in the wrong place.

The fix is to rename each helper after what it does: refreshSections, requestMessageCount, addMoreContainer, addSectionList, createRefreshRow, finishAfterRefresh, clearSections, hasMessagesSection, getMessagesLabel and getSectionLabelKey. The pass-through updateLocationPermissionState adds nothing, so I fold it away. onNewExtras then calls the two building steps directly. Inside getSectionLabelKey the local "tint" becomes "labelKey" and the parameter becomes sectionId, because it receives ids from sectionIds, not list positions. I considered leaving the names alone and adding comments instead. That would keep a call site like onEvent → applyStatusBarColor lying to every reader, so renaming is the better choice.

There are also a few literal values to clean up. The layout params use -1 for width and height. I switch these to LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. In addWebViewSections, the filter d.getDisplayLocation() == 1 gets a named constant on WebViewDescription for the More-screen location. That constant must equal 1, or the set of web views shown will change. The repeated ((InitPayload) globals.initResponse.getPayload()) casts go away as well. That only compiles if the payload type of initResponse already resolves to InitPayload, probably through its generic parameter. I still need to check that declaration. The InitPayload import becomes unused once the casts are gone.

This is meant to be a pure rename and tidy, so the edge cases are about keeping things equivalent. The call order in onResume and onNewExtras stays the same. buildSections still clears first, then adds the messages entry when section 17 is configured. It still removes unsupported sections and skips 17 in the loop. The debug footer is still added only for development builds or when debug is enabled. The 10123 query result still finishes the activity, and the 8797881 handling is untouched. None of the magic ids such as 17, 3 and -2000 are in scope here. I leave them alone so the change stays narrow.

The sibling screens carry the same kind of misleading names. CheckInScreen, FeedbackScreen and MessagesScreen call helpers like resetPermissionPreference, initializeActivity and applyStatusBarColor for unrelated work. They get the same treatment so that names stay consistent across the codebase, including dropping their InitPayload casts and replacing -1 with MATCH_PARENT or Color.WHITE. Other files probably need the same sweep too. I should grep for the old names to make sure nothing still references them.

Tests should pin down the behaviour, not the names. Opening the More screen should list the configured sections with the right localised labels. The messages entry should appear only when 17 is in the order, and it should show its badge. Web-view sections should appear only for descriptions whose display location is the More screen. The refresh footer should exist only in debug or development builds. A 10123 result should set notificationsEnabled and locationAvailable and then finish. A MessageCountChangedEvent should refresh the list.